Several person repository methods build their HTTP fetch inline as a lambda passed to the load helper. These include the account lookup by uid, the live lookup by uid, and the permission-filtered person list. The result is duplicated, inconsistent behaviour. The list variant, for example, inserts each person one by one and never acknowledges what it received. The shared person-list fetch does send the database version header, replaces the records in a transaction and posts acknowledgements. Each of these methods should use the same standalone loading logic as the other repositories, so that every mirror request behaves the same way.

At present, `findPersonAccountByUid`, `findByUidLive` and `findPersonsWithPermissionAsList` each build a `RepositoryLoadHelper` from a trailing lambda. The lambda appends `_dbPath` plus the method name to the endpoint's encoded path, adds the arguments as query parameters, calls `_dao.insertOrReplace` on whatever comes back, and returns it. `findByUidLive` does this inside `GlobalScope.launch`, then calls `doRequest()` in a try/catch that only prints the exception. In the list case, `excludeSelected` is flattened with `joinToString()`. None of these lambdas send `dbVersionHeader` or the `x-nid` client id, and none post an entity ack.

An out-of-file helper for the permission list already exists. It sends the version header and client id, replaces persons through `_syncHelper` inside `_db.withTransaction`, and acks with `postEntityAck` when the result is non-empty. This repository simply doesn't call it. The ClazzWork, Report, LeavingReason and ClazzWorkContentJoin repositories are moving to a `loadFn = SomeLoader(this, args…)::invoke` form. I want the person repository to follow the same form, so fetch logic lives in one place per query and not in two diverging copies.

I am choosing callable loader objects that take the repo plus the captured arguments, rather than extension functions or keeping the lambdas. With an object, a bound `::invoke` reference satisfies the `loadFn` parameter directly, and each query's arguments are held as fields instead of a long parameter list threaded through a closure. The existing permission-list extension function therefore becomes a class whose `invoke(endpointToTry)` runs `with(repo)`. Because of that, the repo's `_httpClient`, `_dbPath`, `_db`, `_clientId`, `_endpoint` and `_repo` must be reachable from outside the class, and I still need to check their visibility. For `findByUidLive`, I hand the whole background load, including the `_daoResult` LiveData, to a loader with a `load()` method. I need to confirm that it still swallows request failures. Otherwise an exception would escape into `GlobalScope`, where the old code only printed it. I'm also updating the comment to say that the remote result replaces the local row.

Some edge cases need care. `findPersonAccountByUid` returns a nullable result, and only a non-null result should be written. The ack maps each person's `personMasterChangeSeqNum` with `toInt()`, so large sequence numbers truncate. That is existing helper behaviour, and I leave it alone. The retry loops around `shouldTryAnotherMirror()` in the calling methods stay as they are. Only the source of `loadFn` changes.

Tests should check several things. A permission-list load against a mock endpoint should request `/PersonDao/findPersonsWithPermissionAsList` under the db path, send the version header and `x-nid`, and post acks to `_ackPersonReceived` only when persons come back. The persons should then be readable from the local DAO. `findByUidLive` should return the local LiveData immediately and emit the server's row once the fetch lands. A failing endpoint should not crash the caller.